When an app is uninstalled while the app list is on screen, the list adapter fails to build that app's row, because the icon lookup throws for a package that no longer exists. Such a row should still show its label and details, with a generic icon in place of the app's own.

In AppListAdapter, getView shows the item icon by calling getPackageManager().getApplicationIcon(appinfo.getPackageName()). That call declares PackageManager.NameNotFoundException, and the list holds AppInfo entries built earlier. If a package disappears between loading and rendering, for example because the user removes it through the batch uninstall, the lookup fails and the row is never filled. The fix is to catch NameNotFoundException around that one call and set getDefaultActivityIcon() instead. I keep the catch narrow so that the text views after it, the label and other fields, are still filled for that row. Dropping the row or refreshing the list from inside getView would be the wrong layer for this.

A test should install a package, start the activity, remove the package from the shadow PackageManager, and then check that the row still renders its label and shows the default icon.